The camera quirk builder in this helper is written against types and members with unclear single-letter names (t_2, d2_2, e2_2, g2_2, and calls like `.a(...)` and `.c()`). It also imports crash reporting from an unusual Bugly package and logs through a separate logging class. This code is hard to read and does not line up with the CameraX camera2/core APIs the project links against. I want the quirk list built through the libraries' real, readable API, with the standard Bugly import and CameraX logging. Every quirk decision should stay exactly as it is today.

`buildCameraQuirks` takes a characteristics object and reads a settings object from a shared holder. For each known camera2 quirk it asks the settings whether to enable it, passing a device or characteristics condition, collects the enabled quirks into a list, logs them, and returns a quirks container. Today every type and call is referenced through unclear names. The settings are fetched with `quirkSettings.a.b().get()` and a cast, the per-quirk check is `settings.a(...)`, characteristic lookups are `characteristics.a(key)`, and the result is `g2_2(list)`, logged via `g2_2.e(quirks)`. Nothing in those names says what they are. Some of them also probably don't match the CameraX artifacts on the classpath, which is the real need here.

I'll retype the function against the library names. The parameter becomes `CameraCharacteristicsCompat` and the return type becomes `Quirks`. Settings come from `QuirkSettingsHolder.instance().get()` as a `QuirkSettings?`, and each check becomes `shouldEnableQuirk`. Characteristic lookups become `get(CameraCharacteristics.…)`. I could keep a thin adapter layer mapping the old names, but that just preserves the unreadable surface. Calling the library directly is simpler and matches how the rest of CameraX expresses this logic.

The conditions themselves must not move. Hardware level 2 is still LEGACY and lens facing 0/1 are still front/back. The casing rules stay as they are: lowercase for some model sets, uppercase for `ImageCaptureWashedOutImageQuirk`, `CameraNoResponseWhenEnablingFlashQuirk` and `TorchFlashRequiredFor3aUpdateQuirk`. The SDK_INT guards stay in front of the `Build.SOC_MANUFACTURER` reads. The `settings!!` on the first use stays, so a null settings result still fails there.

Where a quirk exposes a named model set, I use that name. That means `BUILD_MODELS` on the washed-out and flash-underexposure quirks, and `AFFECTED_MODELS` on the no-response-with-flash quirk. The other sets keep their `.a`/`.b` references, and I still need to confirm those fields exist under those names. `CamcorderProfileResolutionQuirk` is now constructed with `characteristics`, and the dangling `c()` call becomes a read of `streamConfigurationMapCompat`. `characteristics.c == "1"` in the stuck-capture check is left alone, but it still needs a look on the new type; it probably means the camera id. The catch blocks for `ExecutionException` and `InterruptedException` stay. With a plain `get()` they are likely defensive only, and Kotlin won't complain either way.

Other pieces change with it. The list is passed to `Quirks` cast to `List<androidx.camera.core.impl.Quirk>`. Logging moves to `androidx.camera.core.Logger` aliased as `CameraLog`, using `d` and `Quirks.toString`. The Bugly import switches to `com.tencent.bugly.crashreport.CrashReport`, so any other uses of `CrashReport` in this file need checking against that package. I should also check whether anything else calls `buildCameraQuirks` with the old parameter type or expects the old return type.

A test should pin the decisions, not the plumbing. I'd fake `CameraCharacteristicsCompat` for LEGACY versus non-LEGACY and front versus back. Then I'd set `Build.MODEL`/`BRAND`/`MANUFACTURER` for a few representative devices: a Pixel 8 front camera enabling `TemporalNoiseQuirk`, a Huawei enabling the preview-delay quirk, and Samsung below API 33 front enabling the AF flip. Each case should yield exactly the expected quirks, and a `QuirkSettings` that force-disables a quirk should keep it out of the result.